The title-bar WebView page keys its behaviour on screen names written as upper-case constants: anomaly, budget and automation detail views, the add-account, business-unit, budget, anomaly and automation pages, reports, admin, terms and privacy. The Constants object only has the lower-case keys, so the page can't resolve them. Those names must exist and match the keys the nav graph passes in.

Constants today holds the screen keys in lower-case form: anomalyNotificationDetailView, budgetNotificationDetailView, governanceNotificationDetailView, addAccount, addBU, addChecks, addAnomaly, addGovernance, reports, admin, terms and privacy. The new nav graph passes those lower-case values into WebviewScreenWithTitle. The page, as written, probably compares the incoming screen string against names like ANOMALY_DETAILS and ADMIN_Dashboard, and the Constants object doesn't define them. I also need to check which of these names WebViewJSInterfaceWithTitle reads.

I'll make each new name an alias of its existing lower-case constant rather than a fresh literal. That way the two spellings can't drift apart, and equality checks between what the graph passes and what the page tests stay true. One name, ADMIN_Dashboard, has mixed case that doesn't match the others; I'll keep it that way because the page reads it under that exact name. Some pairs don't share a word: BUDGET_ADD maps to addChecks and AUTOMATION_* maps to governance. So I'll add a comment saying each alias is the same text as its lower-case look-alike. A test should check that every alias equals its counterpart string, so a later edit to one side gets caught.